The adapters and fragments load thumbnails through classes and methods with unclear short names (c.c.b.t, c.c.b.x, q, l, e, g) that do not match the image library's public API. They should use the library's readable Picasso calls so the code builds against it and stays maintainable. Image behaviour must stay the same.

Today each binding gets a request from a static q(context), passes the URL to l, sometimes calls e(), then calls g(view). The whole call sits in a try/catch that swallows exceptions, so a failed image never breaks the row. In this file q is reached through a null local of type t, which works only because q is static. The plan maps q to with, l to load, e to fit and g to into, and imports com.squareup.picasso.Picasso and RequestCreator instead of the old classes. Picasso has a newer entry point, but I keep the static with(context) because the call sites already pass a context.

The mapping must keep fit() exactly where e() ran, which here is only the second card image, so sizing does not change. After the imports change, the local declared as t still needs a look to make sure it resolves. NewsAdapter2, NewsAdapter3, NewsAdapter5, ArticleAdapter and VideoListAdapter2 need the same renaming. IslamicShowFragment also swaps h() and p() for getActivity() and getContext(). A test should check that each image view gets its URL and that fit applies only where it did before.